After the recent rework of the clothes and character catalogs, the handler that reacts when a worn garment is picked in the main menu no longer iterates the catalog as a typed list of garments. Picking a worn item must again find its garment, toggle it, and save the outfit.

Right now `onItemSelected` walks `owner.clothesCatalog.getItems()` as a list of `Garment`. It compares each entry's `getBody()` with the picked `b_2`. On a match it calls `toggleClothing` and then `saveWornClothes`. The catalog accessors are changing around this: the character catalog now exposes `getCharacters()` as a `CopyOnWriteArrayList`. So `getItems()` on the clothes catalog probably no longer returns a list typed to `Garment`, and the enhanced for loop stops compiling. I still need to check the exact return type in the catalog class.

I'd rather not change the catalog's API again just for this one caller. Instead I cast the result to `CopyOnWriteArrayList<Garment>` at the loop. That keeps the matching logic as it is and gives the same snapshot iteration the character listener relies on. If `toggleClothing` changes the list during the loop, it will not throw. The cast only holds if the backing list really is a `CopyOnWriteArrayList`, which I need to confirm. A test should check three things: a picked body toggles its garment and saves, an unmatched body changes nothing, and a toggle during the loop raises no exception.